The end-to-end tests that add, edit, list and delete expenses through the real UI against the fake backend are unreliable. When they poll the backend or the local store to see whether a save or edit has arrived, work the app has posted to the main thread may not have run yet. On a real device that work runs on its own, so the tests can wait on a state that is slow to come or never comes. I want these journeys to pass consistently by reading the app as a user's device would. I also want them free of wrappers that only serve debugging, and free of a duplicate view-model-level check of the same journey.

Right now AddExpenseTest and ExpensesListTest read server state through a private sent() that calls runBlocking on appApi.getExpenses(). AddExpenseTest also reads the local ExpenseSyncRepository with runBlocking on observeExpenses().first(). Most of those reads run inside rule.waitUntil conditions. Under Robolectric the main looper does not drain by itself. Anything the app posts to the main thread, such as a sync step that uploads the new expense or records its remoteId, may still be queued when the condition is checked. The test then keeps reading a stale backend or database until waitUntil runs out, and the result depends on when the compose rule happens to pump the looper. Both test bodies are also wrapped in dumpOnFail, which only serves diagnosis and adds a layer of nesting.

The cause is in how the tests read state, not in the app, so I want to fix it once in FromTheStart, the shared base class. I'll add a settled helper there. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then runs the suspend block under runBlocking. It returns the block's value, so sent() and the remoteId check only need a different wrapper. I'm not sprinkling idle() calls between UI steps, because that is easy to forget and hides the intent. Putting it in the base class also gives every journey test the same "run what the device would have run, then look" rule.

One limit matters here. idle() runs only the tasks that are due now. It does not move the clock. The undo window in ExpensesListTest still needs its explicit idleFor of five seconds, and that stays. The runBlocking block that seeds expenses and variable income in that test, and the token wait in launch(), read nothing back after posted work, so I leave them alone. I'm assuming the waitUntil condition runs on the main thread in paused looper mode, so calling idle() from inside it should be fine. That is probably true, but it's worth confirming.

With the wrappers gone, the dumpOnFail import goes from both tests. Whether dumpOnFail has any callers left, and so whether it can be deleted, still needs a look. ExpenseEditDepsTest has savedExpenseReachesTheBackendAndItsEditToo, which drives the view model through the same save-then-edit path that AddExpenseTest now covers from the real UI. I'll drop it and reword the class doc so it covers only the MSI and refused-amount rules that remain.

The tests themselves pin down the behaviour. AddExpenseTest has to see exactly one expense on the server, with amount 120.0, description "Leche" and payment method "CASH", and a local row with a remoteId. After the swipe-to-edit, the server's single expense has to read 95.5. ExpensesListTest has to see two server expenses before the undo window ends and then only "Taxi". Each check should pass on repeated runs without relying on incidental looper pumping.